Under Robolectric, the test host that stands in for Android starts each activity the app launches and drives the main looper. It never destroys an activity once that activity has finished. On a device, a finished screen is paused, stopped and destroyed soon afterwards, and its teardown code runs. In tests, a screen that finishes while a request or refresh is still in flight stays alive indefinitely. So tests cannot check that the app behaves correctly when the user leaves a screen early, and bugs that only show after destruction stay hidden. The host should destroy finished screens as Android does.

The host keeps a list of Activity objects, each built with Robolectric.buildActivity(...).setup() and reduced straight away to the instance through get(). The method current() walks that list from the end and returns the last activity that is not finishing. The settle loop idles the main looper in steps and opens any newly started intent. When an activity calls finish(), nothing else happens to it. It is never paused, stopped or destroyed, so onDestroy and any cleanup that depends on it never run. A callback that arrives late therefore lands on an activity that is finishing but not destroyed, which is a state the app would rarely be in on a device.

To drive an activity's lifecycle I need its controller, not just the instance. So the list should hold the ActivityController objects returned by setup(). Each place that reads an activity, meaning current() and the "screen being left" print in open(), then goes through get(). I could instead look up or rebuild controllers on demand. But Robolectric only gives lifecycle control through the controller that built the activity, so keeping it is the straightforward choice.

At the start of each settle step, before the looper idles, I destroy any activity that is finishing and not yet destroyed, by calling pause(), stop() and destroy() on its controller. Running this before idleFor means that pending work such as delayed handlers or enqueued network callbacks runs against a destroyed activity, as it would on a device. The isDestroyed() check keeps a screen from being torn down twice across steps. An activity that finished itself during setup() is handled on the next pass. I am less sure about pausing an activity that was never resumed, or one that is already stopped, and that still needs a look. Destroyed activities stay in the list, which is harmless because current() skips anything that is finishing. The class comment should also mention that the host destroys finished screens.

The tests should cover leaving a screen mid-request. One case is finishing the log-in screen before the answer arrives: settle should land on the store selection screen and the user should stay logged out. Another is finishing the frequency purchases screen while its list refreshes: settle should return to home without a crash. The splash screen's failure handler probably needs to skip showing its dialog when the activity is finishing. These tests would pin down that late callbacks on destroyed screens neither crash nor change state they should not.